Activities pass data binding variable ids to BindingConfig as bare numbers, 5 for the view model and 2 for the click handler. If the generated variable ids ever shift, screens silently bind the wrong thing or nothing. Every activity should refer to the binding variables by name.

Right now WebActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). The same numbers are hardcoded in MainActivity, GuideActivity, the login, settings, feedback and other activities. PayResultActivity even has a comment explaining that 5 is the view model and 2 is the click handler. These ids come from the data binding BR class, so they are only stable while the set of declared variables stays the same. Adding a variable anywhere that sorts before them would probably renumber them. The code would still compile, and binding would quietly break.

The fix is to import com.bralazo.kindergarten.BR and pass BR.vm and BR.clicker. I prefer that to defining our own constants, because BR is regenerated with the layouts and always stays in sync with them. The layouts still need a check that they actually declare variables named vm and clicker, otherwise BR.vm or BR.clicker will not resolve. I'll apply this across every BKAc subclass, and leave the comment in PayResultActivity as it is. A successful build, and each screen still rendering its bound state and handling clicks, will confirm it.